The test member helper sometimes fails to log in over the socket. When the server's "connected" message arrives very quickly, the login reply can be lost or crash the listener. Tests that rely on the other member being logged in then become flaky. The login should always go out.

Today `onMessage`, on seeing a "connected" message, calls `send("user.connected", ...)`. That writes through the `socket` field, which is probably assigned from what `newWebSocket` returns. OkHttp can deliver that first message on its reader thread before `newWebSocket` has returned, so `socket` may still be null. The login then fails, and the member never counts as a room user. The listener already gets the live socket as its `webSocket` argument. So I reply on that object and leave the field alone. Adding locking or a latch around the field would also work, but it is more code and could block the reader thread.

To keep one encoding of `{_m: /v1/action, user_id, key: value...}`, I move the JSON building into a private `message` helper that returns the string. The public `send` becomes `socket.send(message(...))`, so callers see no change. Separately, the app-side tests should wait until the app's own socket has logged in before they act. A non-empty `BaseApplication.giftConfiglist` probably marks that point.